The network configuration object is configured from our application class through a series of Java-style setter calls such as setTokenProvider, setDeviceIdProvider, setLoggingEnabled and setDebugUrl. The config is meant to expose plain Kotlin properties instead, assigned directly (for example tokenProvider, loggingEnabled, debugUrl), so that configuring it reads naturally and the values can also be read back. Callers should switch to that style. The behaviour must stay exactly the same: the same providers and callbacks, the same logging rules driven by the remote "network" JSON, and the same debug URL.

Right now the application class configures OKNetworkConfig through setter methods, mostly by passing trailing lambdas. configNetworkStrings passes a string provider that maps NetworkStringEnum values to app strings. The main network setup installs providers for the token, device ID and login state, callbacks for requests, errors, logs and events, a logging flag taken from the remote "network" JSON, and a debug URL. The config is moving to mutable properties, and the old setters are probably going away, so every call here has to become a property assignment.

The conversion is mostly mechanical, but one point needs checking. A trailing lambda passed to a method gets its parameter types from the method signature. A lambda assigned to a property gets them from the property's declared function type. So `{ value -> when (value) ... }` and `{ event, params -> ... }` only compile if each property is typed as a function type with the matching arity and parameter types, for example one that takes a NetworkStringEnum and returns a String. Likewise, errorCallback must accept three arguments in the order throwable, msg, isPartner, or the calls to ErrorReporter break. I could keep thin setter wrappers for compatibility, but that leaves two ways to do the same thing. Since the config itself is being reshaped, moving callers to the properties is cleaner.

The logging logic must keep its meaning. If networkConfig is null, loggingEnabled becomes true and the callback returns early. That `return` exits the listener method, not a lambda, so it still works. If the JSON is present but DOH_ENABLED_KEY is missing, nothing is written. debugUrl takes helper.debugUrl directly, so I need to confirm the property's nullability matches what the helper returns.

The setters are probably called elsewhere too, in other modules or tests. I need to search the project for every set* call on the config and update them all. A test should check that, after initialization, each provider returns the expected values. It should also check that loggingEnabled ends up true when there is no network JSON, follows dohEnabled when that is present, and keeps its previous value when the key is absent. Finally, it should check that debugUrl equals the helper's value.